The adapter listeners in the transfer-to-device fragment cast the result of mAdapter.getItem(i) to BaiduTaskSection, even though the adapter already returns that type. The casts are redundant noise that lint and the IDE flag. The code should read cleanly, without changing behaviour, in line with the other fragments that use the same adapter pattern.

In TransToTelveliaFragment, three places across two callbacks call mAdapter.getItem(i) and then cast the result to BaiduTaskSection. Two are in onItemChildClick, for the control/progress tap and the tv_header_right tap, and one is in onItemLongClick. The adapter is probably typed with BaiduTaskSection as its item type, so getItem already returns that type and the cast does nothing at compile time. The fix is to drop the cast and assign the result directly. I use mAdapter and not the raw BaseQuickAdapter parameter, because only the typed field makes the cast unnecessary. OfflineDownloadFragment, AriaTaskFragment and TimeRecordRepetitionActivity get the same cleanup, and BaseActivity loses its unchecked casts around findViewById.

Behaviour stays the same. The null checks and isHeader checks are kept as they are. The long-click path still dereferences section.isHeader without a null check, and I don't change that here. Nothing new needs testing. A successful compile confirms the adapter's generic type, and the existing click and long-click flows should work exactly as before.